In the search result handlers, LiveData is still read and written through terse calls like d(), k() and l(). These names hide what each call does, which matters because the code relies on comparing the current value against a captured stale one and on whether a write is synchronous or posted. The calls should use the standard getValue, setValue and postValue names across the search view models and their consumers, so the code reads clearly. Behaviour must not change.

In this handler, the catalog page callback reads catalogViewModel.searchResults.d() and compares it with the captured Stale resource. It writes the merged ArticlesSearchResult with k() only when the two are equal, so a page from an older search is dropped. The book path then writes its SearchResultState into searchViewModel.results with k() before it updates nextPage. I read d() as getValue and k() as setValue. Other places also call l(), for example on the supplements and regional editions LiveData, and that one has to be postValue. Keeping that difference matters. If I turned every write into setValue, the l() sites would no longer post, and if I turned every write into postValue, the stale-equality checks could run against a value that has not been applied yet. So I map each call one for one and change nothing else.

The same renaming has to happen wherever these MutableLiveData fields are touched. That includes the publications and article consumers and SearchViewModel2, and it should cover comments that mention d() so they don't go out of date. Nothing new is added. The thing to pin down in a test is the stale guard itself: a result that arrives after searchResults has changed must leave the value as it is, and a matching result must set the merged Success.